The property page classes carry casts that do nothing, because the value already has the target type. Examples are a cast of m_obj to VbosXMLSchema and a cast of a component to Component. These casts clutter the code and set off compiler warnings. They should go without any change in behavior.

In the XML schema generation page, the refresh path casts m_obj to VbosXMLSchema before reading isLocal(). The casts only compile cleanly and do nothing if the field is already declared as that type, so I'm taking that as given. In the same way, the grid-bag helper casts comp to Component before it calls layout.setConstraints. That parameter is probably already a Component, because cont.add(comp) is called right after it without a cast. Removing both casts changes no types, so the same methods are still called with the same arguments.

The same cleanup applies to the sibling pages. These include the getErrors() cast in the trigger page, the Component casts on evt.getComponent() and the int casts on getColumn()/getRow() in the partition details page. Other pages probably need the same. I should check that each removed cast is truly redundant, because a narrowing cast that is still needed would break compilation. A clean compile with the warning gone is the real check. No behavioral test is needed beyond confirming that the pages still build and render as before.